The method name `startConversationRequest2` in EventApiService tells callers nothing about how it differs from `startConversationRequest`. It should be renamed to something that describes its callback-based behaviour, so readers can choose the right variant. Callers and the doc comments need to follow the new name.

Right now `startConversationRequest2` takes a `Callback<GetConversationResponse>` and passes it straight to `getEventApi(context, type).getConversation`. Its doc comment says it hits the same endpoint as `startConversationRequest` but skips the connectivity and auth checks and does not fill the response from the request. The "2" suffix hides all of that. The thing that actually sets it apart in its signature is the callback parameter, so I'm renaming it `startConversationRequestWithCallback`. I'm keeping the body and parameters exactly as they are, because this is a naming change, not a change in behaviour.

The comment on `getAuthorisationHeader` lists the methods that pass a null header straight to the API, and that list names this method. It has to use the new name or it will be stale. Every caller elsewhere in the project probably still uses the old name and needs updating, and the compiler will flag them. The code already has other numbered methods like `syncMessages2`, but I'm not touching them here. No new test is needed beyond making sure the project still compiles.